When sending a reply fails (a non-200 status or an error), the message box is still cleared if the conversation already has messages, so the user loses what they typed. The message count and paging offset are also changed off the UI thread. Typed text should survive a failed send, and the counters should change only when the sent message is actually added.

Right now the background part of SendMessageTask2 reads the response meta and, on status 200, stores the new id and also increments activity.count and activity.offset right there. It runs on a worker thread while the activity may be reading those fields. Later, in the result step (I'll call it applyResult), the code builds newMessage, appends it to activity.messages, and clears contentEdit whenever activity.messages is non-null and non-empty. That condition has nothing to do with whether this send succeeded, so a failed send in an existing conversation wipes the user's draft.

I'll move the two increments into the block that builds newMessage in the result step. That block probably runs only when a new id came back, so the counters grow exactly when a message is added to the list, and on the same thread as the rest of the UI state. I'll change the clear condition to require newMessage != null. The comment in the background code also needs to say that the increments now happen in applyResult. A test should check that a failed send leaves the text box and count/offset unchanged, and that a successful send clears the box and raises count and offset by one each.